The event form's second choice sets how an event repeats: this date only, weekly, monthly or yearly. In the code, though, every name for it says "priority": the text arrays, the form field, the stored byte, and the test harness. That is misleading to anyone reading or changing the event code. Rename these so they say what the setting actually is. The texts users see and the stored values should stay the same.

In Texts, the localized label for the event form's choice is named PRIORITY, and its four options are named PRIORITY_LOW through PRIORITY_URGENT. The strings in those arrays are "Repeat", "This date only", "Every week on this weekday", "Every month on this day" and "Every year on this date". The doc comment already says the index is the repeat rule stored in header byte 6. In CalendarCanvas the ChoiceGroup is called priorityChoice and the saved value is a byte called priority. The saveEvent comment has to explain that "priority" really means the repeat rule. The misleading name is the whole problem. I'll rename everything after what it does: REPEAT, REPEAT_ONCE, REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_YEARLY in Texts, repeatChoice and repeatRule in the canvas. I'll rewrite the saveEvent comment to match.

This is a pure rename. The translations, the order of the appends (which sets byte 6, 0 to 3) and the stored format stay as they are. Existing records still read the same way. The fields are public, so the test harness in MidletHarness needs its priorityChoice reference updated too. I'll check the rest of the project for any other references that would stop compiling. The existing harness tests that pick a rule and save should pass unchanged. They pin down that index 0 to 3 still maps to the same byte 6 value and the same repeat behavior.